Several parameter page test classes, including Parameter79_1Test, each repeat the same long sequence to rebuild the page's view and send one reply. The copies should share a single step so that a future change to the rebuild routine is made once, not in every class.

Today Parameter79_1Test's rebuiltPageListsEachRowOnceAndTakesAReplyOnce fetches the support FragmentManager, takes the first fragment as the parameter page, detaches and reattaches it with commitNow, checks the ListView row count, resets ShadowToast, broadcasts a "udpRcvMsg" intent whose flags carry the reply code (46 here), and idles. The 79-3, 79-4 and 60-1 tests repeat this almost word for word; only the expected count and the code differ. I will put the sequence in RadarLink, which already holds main and idle, as a method taking the reply code and returning the list's row count.

One detail: the count used to be read before the broadcast, but the helper will read it after the reply is handled. That seems fine, because a reply should not add rows, and the assertion still catches duplicate rows. The test still checks that exactly one toast appears after the reset. Each test file then drops its Fragment and FragmentManager imports, plus LocalBroadcastManager, Intent and ListView where nothing else uses them.